On the edit screen's timeline, dragging a finger across the tracks only moves the playhead when the drag starts on empty track space. If the finger starts on a clip or a track row, the playhead does not move, and the player is neither paused nor seeked. A drag anywhere over the tracks should move the playhead, and tapping a clip should still select it.

EditTrackScrollView pauses the player and marks the scroll as user-driven in onTouchEvent on ACTION_DOWN. It resets the state to Idle on ACTION_UP or ACTION_CANCEL. onScrollChanged then probably uses that state to seek. The trouble is that onTouchEvent only receives ACTION_DOWN when no child takes the down event. A clip or track that is clickable consumes ACTION_DOWN, so the scroll view never learns a finger is down. When the drag later becomes a scroll and the view intercepts it, the state was never set, and the player is neither paused nor seeked.

I'll move the same bookkeeping into dispatchTouchEvent. That method sees every event before the children do, and still hands the event on through super, so clips keep receiving taps. Using onInterceptTouchEvent instead would miss events once a child has claimed the gesture. Since the handler no longer overrides onTouchEvent, the ClickableViewAccessibility suppression can go. The existing unit test needs to call dispatchTouchEvent. An activity test should drag leftwards over the clips through the decor view and check that the current time is above zero. It should then tap a later clip and check that it becomes the current element.